The shared math helper class is being renamed from MathUtil to MathExtensions across the codebase. The YCbCr table decoder still calls MathUtil for its min, max and absolute-value helpers in the CMYK conversion loop. Those call sites need to point at the renamed class so the file keeps compiling, and the per-pixel conversion results must stay exactly as they are.

In the conversion loop, the decoder computes cr1, cr2 and cr3 as one minus each color channel. It takes k as the smallest of 1.0, cr1, cr2 and y. If k is within 0.001 of 1 it zeroes cr1 and cr2. Otherwise it rescales the channels using (c - k) / (1 - k), setting cr3 to one minus that value. Each of the four output bytes is clamped to the 0–255 range through MathUtil.minDouble and MathUtil.maxDouble. The helper class is being renamed project-wide, with the same change in many other classes such as TangentFunction, CmapTableBuilder and PackedRowDecoder. This decoder has to follow or it will reference a class that no longer exists.

I'm keeping the change to a straight rename at each call site. I'm not swapping in Math.min, Math.max or Math.abs, even though those would look equivalent. That keeps the behavior tied to whatever the helpers actually do, including NaN handling, and keeps this file consistent with the rest of the rename. The nesting, the 0.001 threshold and the clamping order all stay the same. Import or package references for MathExtensions probably need a check, and so does any remaining MathUtil use elsewhere. A regression test should feed known pixels through the decoder, including one where k is near 1 and one that pushes values outside 0–255. It should assert that the output bytes match the current results.